The Blob class, like its neighbours, refers to its nullability annotations and null/equality helpers through short, cryptic identifiers (w68, o98, t76.p, t76.g). Readers cannot tell what these mean. I want Blob to use the standard, recognisable names for the same annotations and checks, so the code is readable and tooling understands the nullability contracts, with no change in behaviour.

Blob holds two non-null strings, localPath and remotePath. It marks the fields, the constructor parameters, the getters and toString with @w68. It marks the equals parameter with @o98. It checks the constructor arguments with t76.p(value, "name") and compares fields in equals with t76.g. From how they are used, w68 is probably the not-null annotation, o98 the nullable one, t76.p a parameter null check and t76.g a null-tolerant equality. Because the names are opaque, IDEs and static analysis don't treat them as nullability contracts, and every reader has to work out their meaning again. The same rename is happening in the sibling classes KeyValue, AttributeHolder and ComponentStore, so Blob should follow suit.

I'll import kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations NotNull and Nullable annotations. Then I'll swap each use for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, @NotNull and @Nullable, and leave the logic untouched. The equals structure stays as it is, and so do the hashCode pairing of the same two fields and the toString format. Other callers of t76 or w68 elsewhere still need checking, but that is outside this class. A test should pin behaviour. Constructing with a null argument should still fail on the named parameter. Two Blobs with equal paths should be equal and share a hashCode. A Blob should differ when either path differs. toString should keep its exact format.